The view binding for the homework camera screen has fallen out of sync with its layout. It declares a LinearLayout root and three generic View fields: the guide view, the license recycler view and the black cover. The layout now has a FrameLayout root and more named children. Fragment code cannot reach the focus-mode title, the recycler background, the homework container or the single/multiple mode group. It also has to cast the guide view and the recycler to their real types. The binding needs to match the layout exactly, with correct types, so callers can use it directly and inflation doesn't fail.

At present FragmentCameraHomeworkBinding holds a LinearLayout rootView and three fields typed as plain View: guideView, licenseRecyclerView and viewCoverBlack. bind() looks up guide_view, license_recycler_view and view_cover_black with ViewBindings.findChildViewById, stopping at the first missing one. It then casts the root to LinearLayout and builds the binding. That matches an older, flatter layout. Callers get Views with no type information, and nothing from the extra layout children is reachable through the binding.

The layout for fragment_camera_homework now has a FrameLayout root. Inside it are the CameraGuideView, the cover view, and a LinearLayout homework_layout holding a TextView title, a background view and the RecyclerView. There is also the signle_or_multipe_gourp LinearLayout. The binding must mirror this. Otherwise the cast of the root to LinearLayout fails at runtime, and fragment code has to fall back on findViewById and its own casts. The neighbouring bindings are being brought in line the same way. FragmentCameraSonBinding moves to a FrameLayout root and a typed LinearLayout group. FragmentCameraCardBinding gets a typed CameraGuideView. So this file should follow the same convention rather than keep generic Views.

I'll keep the generated-binding shape: final public fields, one constructor taking every view, inflate delegating to bind, and the labelled missingId block that reports the resource name of the first absent id. The root type becomes FrameLayout in the field, the constructor, getRoot() and the final cast. guideView becomes CameraGuideView and licenseRecyclerView becomes RecyclerView, which brings in imports for FrameLayout, TextView, RecyclerView and the widget package. I'm adding homeworkLayout, licenseFocusModeTitle, recyclerViewBg and signleOrMultipeGourp. The constructor arguments and lookups follow layout order: guide, cover, homework layout, title, background, recycler, group. I considered keeping View types and letting callers cast. That defeats the point of a binding, and it breaks consistency with the card binding that already exposes CameraGuideView.

The group's id spelling, signle_or_multipe_gourp, is unusual. It must match the resource name exactly, so I keep it and derive the field name from it as generated code would. The field names follow the usual snake_case-to-camelCase rule. The constructor signature changes incompatibly. The old four-argument form goes away and the parameter order differs. Any code calling the constructor directly probably needs a look, though normally only bind() does. Callers that used getRoot() as a LinearLayout, or treated guideView or licenseRecyclerView as plain View, will need checking. Code that already cast those views can drop the casts.

Ordering in bind() matters for the error message only. The first missing id encountered is the one reported, so whichever of the seven views is absent gets named. findChildViewById searches descendants, so the views nested in homework_layout are still found from the root. I also need the layout XML itself to declare all seven ids with these types. Otherwise the generic findChildViewById assignment compiles but throws ClassCastException at runtime. Other layouts touched alongside, such as the activity scanner binding, are changing similarly. I'll check that the fragment and activity code referencing removed or retyped fields still compiles.

A test should inflate fragment_camera_homework through the binding and assert several things. getRoot() is a FrameLayout. guideView is a CameraGuideView and licenseRecyclerView a RecyclerView. homeworkLayout, licenseFocusModeTitle, recyclerViewBg and signleOrMultipeGourp are all non-null. It should also confirm that bind() on a view tree lacking one of these ids throws NullPointerException with the message prefix "Missing required view with ID: ".